The UI tests press buttons, rows and fields by calling `performClick()` directly. That fires the click listener even when a user could not tap the view: it may be disabled, hidden, or not clickable. As a result, tests can pass on screens where the real tap would do nothing. Test presses should act like a real finger. A press on a view the user cannot tap should fail the test.

Today the shared helpers (`Activity.click`, `Fragment.tap`, the inner press in `step`) and many test classes call `performClick()` on whatever view they find, then idle the host. Only `step` fails on an untappable button, by asserting `isEnabled` on the next button first; `CaseElevateTest`'s `pick` only skips Apply when it is not shown. Everywhere else a disabled button still runs its listener, and so does an invisible one except Apply in `pick`, so a test can move through a flow the user would be stuck in.

I want one shared View extension in the main test package that checks the view is actually tappable before clicking. It should return a Boolean like `performClick` does, so `CustomerAddTest`'s `assertTrue(..., findViewById(id).tap())` still reads the same. Putting this in one place avoids copying the same checks into every `click`/`tap` helper across the test classes. I keep the `isEnabled` assertion in `step`, since its message names the fragment. The name overlaps with the existing `Fragment.tap(id)` and `CaseElevateTest`'s private `tap(id, seconds)`. Both take an Int, while the new one is called on a View with no arguments, so resolution stays unambiguous, but I need to confirm each call compiles to the right one. Each test file needs the import, and the remaining `performClick` calls in other tests need converting too. A test should pin down that tapping a disabled or hidden view fails, while an enabled, visible one still fires its listener.